The diary comparators in DiaryUtils are named the opposite of what they do. diaryTimeAscComparator and noteTimeAscComparator put the later date first. diaryDateDescComparator and noteDateDescComparator put the earlier day first. The playback screens choose a comparator for their "growth from before birth to now" and reverse-order buttons, so anyone reading that code has to check DiaryUtils to know which order they get. One screen even carries a warning comment about this. I want each comparator's name to state its real ordering, so callers read correctly and nobody "fixes" the wrong side later.

Right now diaryTimeAscComparator calls compareByDate. That method's own comment says a later date sorts first, because it returns 1 when d2 is later, so the order is descending. noteTimeAscComparator follows the same ordering on MyDiary.getNoteTime(). The date-only pair is the reverse. diaryDateDescComparator and noteDateDescComparator order by day, earlier first, which is ascending. The comparison logic looks correct, including each side's choice between '/' and '-' patterns and returning 0 when a parse fails. Only the names are wrong, and the comment hedging "despite the name" shows the mismatch is known.

I could invert the compare logic to match the existing names instead. But the callers already rely on the current behaviour. In DiaryPlay and NewDiaryPlay, the "diary_play_ASC" handler uses the date comparator, which puts the earliest day first, and the "diary_play_DESC" handler uses the time comparator, which puts the latest first. Flipping the logic would silently reverse both playback orders. Renaming keeps behaviour the same and makes the names honest. So diaryTimeAscComparator becomes diaryTimeDescComparator and noteTimeAscComparator becomes noteTimeDescComparator. diaryDateDescComparator becomes diaryDateAscComparator and noteDateDescComparator becomes noteDateAscComparator. I'll drop "Despite the name" from the comment and update the cross-references between comments.

These fields are public, so every reference has to move with the rename. I'll update the four sort calls in DiaryPlay and NewDiaryPlay. The stale warning in NewDiaryPlay should be replaced with a plain note that the button sorts earliest first. I should also search the project for any other uses of the old names. A test should pin down the real ordering of each renamed comparator: a later entry sorts before an earlier one for the Desc pair, and an earlier day sorts first for the Asc pair. It should also check that mixed '/' and '-' formats still compare correctly and that an unparsable date compares as 0.